The SDK's logging utility is named Log2, a name that says nothing about what it is and is easy to confuse with other logging classes. The SDK's logging helper needs a clear, descriptive name, with every caller across the SDK, including OfferListLoader, consistently using it.

OfferListLoader imports jp.ralravex.smaad.util.Log2 and, in its catch block around ad loading, calls Log2.error(e) before returning null. The same helper is used throughout the SDK: slider and controller notifiers, JSON model parsers, database writers, web views and caches all call Log2.error or Log2.debug. The helper itself is being renamed to SdkLog, so every reference has to move with it. Otherwise the build breaks once the old class name is gone.

I am keeping this a pure rename. The call shapes stay the same: error with an exception, error with a message and an exception, and debug with a string. Behaviour is unchanged, so OfferListLoader still logs and returns null on any exception. I could leave a deprecated Log2 alias in place, but that keeps the confusing name alive. Every file still needs a look for leftover Log2 references. A compile plus the existing tests covers it, since nothing new needs to be pinned down.